Right-clicking a row in the phone book tree opens the context menu, but its items act on whatever row was selected before, not the row that was clicked. Separately, running the pane standalone on Linux saves the book to the wrong place. Both should work as a user expects.

The mouse handler finds the row under the pointer and builds the menu with createContextMenu(row), but it never changes the tree's selection. The menu items probably read the current selection, so a right-click on a row other than the selected one makes them act on the wrong node. The simplest fix is to select that row with tree.setSelectionRow(row) before building the menu. This keeps the items reading the selection as they do now, instead of threading the row into each action.

In main, the pane is built with a null manager and ConsoleCore.ConsolePlatform is never set. saveDataTree builds its path from that platform, so on Linux it probably uses the default path. I set the platform from the os.name property before the pane is constructed. A test should open the pane, right-click a row other than the current selection, and check that the selection moves to the clicked row and that the menu items act on that node.